The worker that asks Mira about an event treats the response as possibly null, but it never is. This triggers a redundant null-check warning and misleads readers about what can fail. The code should reflect the actual contract and keep the same behavior.

In doWork, the worker gets or creates the event's thread and looks up the last response id. It then calls Mira.askQuestionTask and reads structured_response with a safe call on the response itself. The declared return type of askQuestionTask is probably non-null already, so the `?.` on `response` is an unnecessary safe call. The compiler flags it, and it suggests a null path that does not exist. The real optional part is structured_response, and the real validity check is isValid().

I'll drop only the outer safe call and keep `?.takeIf { it.isValid() } ?: return Result.success()`. A missing or invalid structured reply should still end the work successfully without inserting a message. I still need to confirm the return type of askQuestionTask. If it can yield null, this would no longer compile, and the signature needs checking rather than keeping a workaround. A test should confirm that a null or invalid structured_response returns success and writes nothing.